In the hot-designer ranking screen, the list breaks when the user scrolls to its end. Scrolling there while offline and then again once back online ends with a list that is missing designs or shows some twice. The ranking should page through the hot designers' designs correctly, so that after recovery each design appears exactly once.

The load method in HJZRankingsActivity builds a param map with only "type" set to "hotDesigner" before calling hjzsearchListByType. The screen has pageNo and pageSize, and load-more paging is turned on with setLoadMoreEnable(true), but neither value reaches the server. So every request gets the same default page. There is a second problem. The load-more path probably increments pageNo before the request is made. When the response comes back not-ok, the else branch only shows a toast. When the request fails, the throwable handler only calls setCancleState and dismiss. In both cases pageNo stays advanced, so the next attempt skips a page.

I will send pageNo and pageSize as strings in the params. On a not-ok response and on a failed request, I will step pageNo back, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. This is simpler than tracking a separate "pending page" value, and it matches RankingsActivity, which needs the same fix. A test should open the ranking with more designs than fit on one page, scroll to the end with the server down, bring it back, scroll again, and assert that every design is listed exactly once.